The login dispatch on `is_guest_login` records the login extra data in four separate places, once in each of the "0", "1", "2" and "3" branches, using identical calls. This is easy to get wrong when a branch is added or edited, because one copy can be forgotten. I want the extra data recorded in one place for every dispatch. Behaviour for values "0" through "3" must stay the same. Unknown values must still end with cleared common props and login code 10.

Right now `login` reads `is_guest_login` and `json_extra`. Each of the four known branches then calls `setJFSauth("extra_data", json_extra.toString(), true)` before doing its own work. For "0" and "1" that work is `loginDone(0)`. For "2" and "3" it is picking the debug or release URL from `DEBUG_MODE` and opening a web view. The final else branch never sets `extra_data`; it clears the common props and reports code 10. I'll make a single call right after the `json_extra` log, before `DEBUG_MODE` is read, and drop the four copies. The "0" and "1" branches then reduce to `loginDone(0)` with their comments kept. I'm not restructuring the branches themselves, because they differ in real ways.

The one behavioural shift is the fallback path. An unknown value now sets `extra_data` first, and only then reaches the clearing branch. I'm relying on that branch's common-props reset to remove `extra_data` again, and I'll note this at the call site. I still need to confirm that the clearing routine really covers `extra_data`; if it doesn't, a stale value would now leak through.

A test should feed each of "0", "1", "2" and "3" and assert that `extra_data` equals `json_extra.toString()`. For "2" and "3" it should also check that a `DEBUG_MODE` other than 1 opens the release URL. It should feed an unknown value and assert that `extra_data` is gone and code 10 is reported.